Choosing "close selected pending orders" in the order-selection menu should ask for confirmation before marking the selected pending orders as expired, noting that paid orders are unaffected. Today the confirmation built in this path does not match what the dialog consumer expects, so that prompt probably fails to appear correctly.

In the case 0 branch of OrderSelectionAction, the code builds a three-part confirmation: an action key "mark_expired", a title, and a message formatted by A.q_2.g from the selection size. It wraps these in C1.n_2 and sets that on this.orders before returning C1.p_2.a. What C1.n_2 is remains unclear. The value posted to orders is probably read elsewhere as a kotlin.Triple, and if so, a C1.n_2 instance would not be recognised and the dialog would never open.

I intend to build a kotlin.Triple from the same three values and leave the key, title, message text and the return value unchanged. Before doing that I still need to confirm two things: what type the observer of orders expects, and whether other branches or files also post C1.n_2 and so need the same fix. A test should select some orders, trigger case 0, and check that orders receives a Triple whose first element is "mark_expired" and whose message contains the selection count.